The file helpers leak streams when something goes wrong. If reading a text file throws partway through, its input stream stays open. If a file copy fails (the destination can't be opened, or a read or write throws), both streams stay open. Saving lines to a file logs errors but returns nothing, so callers cannot tell a failed save from a good one. After a missing folder, a full disk or a bad path, the app keeps handles open and may report success wrongly. Streams should always be released, and callers should be able to learn whether a save worked.

Right now `readTextFile` opens a `FileInputStream`, calls `readStream`, then closes the stream. If `readStream` throws, the close never runs. The copy helper is worse. It opens the input, then the output, loops while `read` returns more than zero, and closes both at the end. If opening the `FileOutputStream` fails, the input is already open and is leaked. An exception in the loop leaks both streams. `writeLines` returns void. When the `FileOutputStream` constructor fails, it logs and then carries on into the write block with a null `fos`. That second block only catches `IOException`, so I'd want to check how it behaves there. Either way the caller learns nothing.

For reading, I'll wrap the read in try/finally and return from inside the try, so the stream closes on every path. For copying, the try starts right after opening the input. That way a failure to open the output still closes the input. `outI` is null-checked in the finally because it may never have been assigned. I'm not switching to try-with-resources; the plain finally matches the style used across these helpers. For `writeLines`, I'll return a boolean. Returning false straight after the open failure also stops the null `fos` from being used. An `IOException` during writing returns false, but the existing finally still closes `fos`. Success returns true.

The read loop's `> 0` condition stays as it is, so a read of zero bytes still ends the copy. Changing that is a separate question. Callers of `writeLines` don't have to change because Java allows ignoring the result, but they should probably look at it and tell the user when a save fails; that still needs a look. Tests should check three things: reading a file returns its content; copying to an unwritable destination throws `IOException`; and `writeLines` returns false for a path in a missing directory and true for a normal one.